The settings view model and the repository it reads from use names that hide what they handle. The vibrate toggle is called "traffic", the sound toggle is called "map type enabled", the language is called "map type state", and the file-name format is called "map style" or "config". A method named as if it loads settings actually saves the language. Callers in the settings, language, file-name and collection screens have to guess which setting they are touching. Please rename everything after the setting it really controls. Behaviour, stored values and UI must stay exactly the same.

Right now MapTypeViewModel keeps three Compose states. `mapTypeEnabledState` is seeded from `settingsRepository.settingThree`, which reads `isSoundEnabled()` from the datastore. `trafficEnabledState` comes from `settingFour`, which is vibrate. `mapTypeState` holds the `AppLanguage`. The accessors follow the same naming: `isTrafficEnabled`, `isMapTypeEnabled` and `getMapTypeState`. `getMapStyle` turns the repository's `config` string (the file name setting) into `AppSettings`. `loadSettings` does the opposite of what its name says: it calls `setLanguage` inside `runBlocking` to persist the chosen language. `setTrafficEnabled` writes through `setFlag`, which the repository's own doc calls the vibrate setting. So the code works, but every name leads a reader to the wrong setting.

The cause is naming, not logic, so I want a rename that changes no behaviour. I'll name each member after what it really stores. The view model gets sound, vibrate, language, file name settings and map type, and `loadSettings` becomes `saveLanguage`. The repository gets the same treatment, so its names match the datastore calls underneath: `isSoundEnabled`, `isVibrateEnabled`, `mapType`, `fileName`, `tipsShown`, `setCompassEnabled`, `setFileName`. The in-memory `enabledState` only records that permissions were requested, so it becomes `isPermissionRequested`. I could add doc comments instead and leave the names alone, but callers would still read `setTrafficEnabled` at every call site. I'm also keeping the class name MapTypeViewModel for now. It is probably wired up elsewhere, and renaming it would widen the change without making any call site clearer.

Some things must stay exactly as they are. The UI state is updated before persisting. The language write still uses `runBlocking`, because SettingLanguageFragment recreates the activity right after and needs the new value stored first. `saveMapType` still stores `mapType.toString()`, which is what `fromString` matches on read. One name needs care. The repository's old `observeSettingTwo` (the note flow) becomes `observeNote`, but `observeNote` already exists and returns the templates flow, which becomes `observeTemplate`. Any caller still using the old `observeNote` has to move to `observeTemplate`, or it will compile fine and silently observe notes instead of templates. I need to check every caller of that one by hand.

The callers also have to change. SettingsFragment's vibrate and sound toggles and its `Content` checks change. SettingLanguageFragment's selection handler and screen change, as do SettingFileNameFragment's save and read. CollectionFragment's map type read and its permission-requested flag change too. `setBooleanSetting` and `setConfigTwo` in the repository probably turn into `setSoundEnabled` and `setMapType` further down that file, and I still need to check that. I'll rely on the compiler to find the remaining callers, except for the `observeNote` case.

SettingsScreensTest sets up state through the repository, so it needs the new setter names. It should keep pinning down the real wiring. The first switch should toggle the vibrate value, the second the sound value, the map type written as "Normal" should read back correctly, and the file-name string "true,false,false" should still round-trip. That way a mixed-up rename would show up as a failing test.